PinnedShortcutConsumer, like several small helper classes around the launcher, stores its collaborators in fields named a and b. That makes its accept logic hard to read and review. The fields should get descriptive names that say what they hold, and behaviour should stay exactly the same.

PinnedShortcutConsumer receives the icon path from the pinned-shortcut icon saver. If the path is non-empty, it sets it on the AppItem's itemUri. It then adds the item to the desktop through HomeActivity.instance when that instance exists, and finishes the AddShortcutActivity. The fields are called a and b even though the constructor parameters are already named activity and item. The same pattern shows up in PickedShortcutConsumer, FolderTileAction, the group click listeners and others, so I'm renaming across those classes together for consistency.

The fields are public final, so other code could read a or b directly. I still need to check for outside references before renaming. A plain rename is enough, because wrapping the fields in accessors or making them private would go beyond a naming cleanup. The logic stays untouched: the empty-path check, the null guard on HomeActivity.instance, and the unconditional finish. A test only needs to confirm that the class compiles and still adds and finishes as before.